The media setup in BusinessEventViewUtils still calls Java-style setters such as setCanChangeName and setShowTopBar on MediaManagerView. Now that the view is Kotlin with properties, these calls no longer fit and probably don't compile. The helper should configure the view through its properties, with the same behaviour as before.

BusinessEventViewUtils configures a MediaManagerView in two places. The first hides the view unless the event has items and media is shown; when media is shown it sets the event and turns off renaming and deleting. The second, setupMedia, hides the top bar and the "no image selected" state, then sets visibility from the visible flag. Both reach those flags through setter methods. MediaManagerView and its neighbours are moving to Kotlin properties, which the other event views also reflect: BaseShortEventView now assigns mediaManagerView?.fragmentManager directly. So the setter calls here probably stop resolving.

I plan to assign canChangeName, canDelete, showTopBar and showNoImageSelected directly, with the same false values, the same order and the same conditions. I am not adding a wrapper that keeps the old setter names, because that would keep two styles alive. The visibility logic does not change. MediaManagerView still needs a look to confirm that these properties have public setters. A test should check that after setup both editing flags and both display flags are false, and that visibility follows the item and showMedia conditions.